The data package has two overlapping helper classes, WeatherUtils and WeatherUtils2, and callers pull language, coordinate, expiry and widget-update helpers from one or the other. That split confuses people reading the code and invites drift between the two. The helpers should live in WeatherUtils alone, and every caller, including the drawer tail layout, should use that one class. Behaviour must not change.

Right now DrawerTailLayout imports WeatherUtils2 and calls getLanguageCode() in two places. The first sits in setup and decides whether the intro and ad buttons show, which happens when the code starts with "zh". The second is in the feedback click path and picks the Chinese feedback URL. Other callers do the same thing with isForecastExpired, isRealTimeExpired, isValidCoordinate, sendWidgetUpdate and isStormCode. StartupTask already imports both classes side by side, which shows the split is arbitrary. I'm moving these helpers into WeatherUtils so there is one utility class to keep up, rather than making WeatherUtils delegate to WeatherUtils2. Delegation would keep both classes around.

In this file the work is just swapping the import and the two call sites. The "zh" checks and the openUrl branches stay as they are. I need to make sure the merged getLanguageCode keeps its behaviour: it should return an empty string when the locale has no language, so startsWith never sees null. I also need to catch every remaining reference to WeatherUtils2, including isStormCode, before the old class can be deleted. A test should pin down that a zh locale still shows the intro and ad buttons and selects the /cn feedback URL, and that a non-zh locale does neither.